Network-change events go to whichever activity was created most recently, even after it has been destroyed or another activity has come back to the foreground. The static handler should always point at the activity the user is actually looking at, and never at a dead one.

Right now the static `evevt` field in BaseActivity is set only in onCreate. When the user navigates back to an older activity, `evevt` still refers to the newer one. If that newer one finishes, the field keeps a destroyed activity. That means network callbacks reach a dead instance, and the field probably also keeps it from being garbage collected. The fix is to also assign `evevt = this` in onResume, so the resumed activity takes over. In onDestroy, after unregistering the receiver, I clear the field, but only if it still points to this instance. An unconditional clear would wipe out a live activity that has since resumed.

I keep the assignment in onCreate, because code that runs before onResume may expect it. I also update the field's doc comment to describe the new behaviour. A test should cover three cases. Returning to an earlier activity makes it the handler. Destroying the current handler leaves the field null until another activity resumes. Destroying a non-current activity leaves the field unchanged. Callers that read `evevt` still need a look, since the field can now be null.